The model/bean classes carry setters (and, in a few cases, getters) that nothing in the app calls. They clutter the code and trigger unused-member warnings. The wanted outcome is leaner beans that keep only the accessors actually used, with no change in behaviour.

CommentListBean exposes setters for like, like_num, replyName, replyContent and replyTime next to their getters. As far as I can tell, the app only ever reads these values. The fields are probably filled by reflection-based JSON parsing straight into the fields, so the setters look dead. The same pattern runs through ArticleBean, BaseBean, VersionBean, NoticeBean, Supporter and others. In AddCommentBean and UserBean it is the other way round: an unused getter sits beside a setter that is used. I want to remove only the members that have no callers. Making fields public or switching to another parsing style would be a larger change than this cleanup needs.

Before I delete anything I have to search the whole project for each accessor. That includes reflective or serialization code that might look up bean-style setters by name, such as Parcelable in Supporter or Serializable beans. There is no new logic to test. The check is that the project still compiles and that parsing comment lists and articles still fills every field correctly.